The key listener's cancel handling is hard to read. Its parameter and local carry meaningless names like paramInt and localRunnable, and the guard condition is wrapped in redundant parentheses. It should read clearly when someone debugs cancel behaviour during card checks or PIN entry, and its behaviour must not change.

Today onKeyPressed returns early unless the key is KEY_CANCEL and the task queue's current task is a CheckCardTask or a RequestPinTask. Otherwise it goes on to build a task whose execute method cancels PIN entry on the pin pad when the captured task is a RequestPinTask. The logic is fine. The trouble is that paramInt and localRunnable say nothing, and the nested parentheses hide the simple shape of the test. I'm renaming them to keyCode and current, and I'm flattening the parentheses, which leaves the same boolean: key not cancel, or current is neither task type.

The inner anonymous class still captures current, which stays final, so the closure keeps working. I'm leaving the DeviceService parameter name alone to keep this a pure rename. The same kind of cleanup is happening in the RF listener, the driver and the ICC tasks. A test should pin down that a cancel key during CheckCardTask or RequestPinTask still proceeds, and that other keys or other tasks still return early.